The one-key job search screen's static accessors now go by new names. The text view that shows the chosen city or district is reached through getCityAreaText, and the selection dialog through getPickerDialog. The area item click listener still calls the old accessors, so it no longer builds. It needs to work again with the same behaviour when an area is picked.

Today eventType in AreaItemClickListener reaches into OneKeyJobSearchActivity through getAreaText and getAreaDialog. When the picked title is "不限" and the activity has a non-empty city name, the label shows the city name. Otherwise it shows the item's title. Either way the label is then coloured with resource 2131100061, and the dialog is cancelled. The activity's accessors are being renamed, and other listeners across the project get the same kind of rename in step, for example getWelfareText becoming getValueText and getDoneButton becoming getDoneView. This class is simply a caller that has to follow.

I only swap each call to the matching new accessor and keep the condition, the text choice, the colour id and the cancel exactly as they are. I don't add fields or wrappers, because the listener holds no dialog of its own and the comment already explains why it goes through the activity. Any other callers of the old names still need a look. A test should check that "不限" shows the city name when one is set, that any other title shows as-is, and that the dialog closes in both cases.